The equaliser screen needs to ask the feature gate whether premium settings should show as on, but the gate has no view of that kind to ask. Add one that gives the same answer as the existing access, subscription and entitlements views, so the screen never disagrees with the rest of the app.

Today `FeatureFlags` takes an `AuthProvider`, builds one `PremiumGate` into `access`, and points `subscription` and `entitlements` at that same instance. Each of them answers from `authProvider.isPremium()`. `EqualiserViewModel` wants its own view under a name that fits its question. `PremiumGate` also needs a plain no-argument enabled check for it, which goes in that class alongside this. I will add a public final `featureFlag` field and assign it `this.access` in the constructor, after the existing null check on `authProvider`. I will also extend the class comment to list it.

I could build a second `PremiumGate` from `authProvider`, and it would give the same answers. Aliasing keeps the pattern the other views follow, though, with one instance behind every view, so there is nothing that can drift. A test should check that `featureFlag` is the same object as `access`. It should also flip the provider's premium status both ways and confirm that `featureFlag.isEnabled()` follows it.